The Me-tab tests only cover changing the password through the SMS route. No test walks a user through the other path: proving identity with phone number plus current password, then landing on the change-password screen with the old-password field visible and changing it there. A regression in that flow would go unnoticed. Add a test that registers a fresh user, logs them in, goes through the password check, changes the password using the old one, and confirms that login works with the new password. This matters because it is a real user path that nothing currently guards.

Right now the existing password-change test in MeTabTest ends by building a Basic auth header inline for the phone and the hard-coded "newpass88", calling api.loginWithPassword, waiting on the Result, and asserting that the returned code is null. That works for one test, but I am about to need the same "log in with this phone and password" step several times: to get a LoginDto to put into LocalData at setup, and to confirm the new password afterwards.

So I will pull that block out into a private helper, passwordLogin(phone, password), that returns the Result<LoginDto> rather than asserting inside it. Returning the result lets one caller read .data to seed the logged-in user and another assert that .code is null. The existing test keeps its meaning: it still checks that "newpass88" logs in without an error code, just through the helper.

For the new test I need a user whose password I know, so I cannot reuse the SMS-only setup. I will send a register SMS code with setUseType(1), register through a RegisterModel using smsCode(phone) and "secret12", then log in with that password and store the user in LocalData, and also put the phone under "user_phone" in PrefsStore, since the check screen probably reads it from there. I am using a distinct phone number so this user does not collide with data from the other tests.

The UI part opens the check screen through OperationRouter.openCheckPhoneSms with type 2, clicks tvSwitch to move from SMS to password mode, fills etPhone and etPwd, and submits. Navigation is asynchronous, so I await peekNextStartedActivity being non-null before grabbing ModifyPasswordActivity with started(). The key assertion about the mode is that etOldPwd is VISIBLE there. That is the behaviour that distinguishes this path from the SMS one, so it must be pinned. Then I fill the old, new and repeated new passwords, submit, and wait for the "修改密码成功" toast.

Finally the test should prove the server really accepted the change, not just that the toast appeared, so I call passwordLogin with "newpass99" and assert a null code. I will not assert that the token gets cleared in this test, because I have not checked that this path clears it the way the SMS path does.